The view code in PhiOtherApps and the other adapters, activities and dialogs casts every findViewById result by hand and stores values in throwaway locals before returning them. Now that findViewById is generic, the casts are redundant noise and trigger lint warnings. Tidy them away without changing behaviour.

In PhiOtherApps, the ItemViewHolder constructor casts the results of findViewById for appName and appIcon to TextView and ImageView. onCreateViewHolder inflates phiapps_item_layout, puts the holder into a local slh and then returns it. The casts were needed when findViewById returned a plain View. With the generic signature, the target type infers the return type, so the casts add nothing. The local exists only to be returned. I am dropping the casts and returning new ItemViewHolder(v) directly. That keeps the field types and the layout ids exactly as they are.

The same cleanup goes across the sibling classes so the codebase stays consistent: the remote pager adapter, saved-remote adapter, remote and home activities, rate dialog, and PhiPagerAdapter's getItem locals. In PhiRemoteActivity, loadBanner gets findViewById uncast, so its parameter type drives inference and the LinearLayout import becomes unused. No test is needed beyond checking that the build compiles and the screens inflate as before.